The message DAO layer is being consolidated into a single Room-backed DAO, and the widget's "open conversation" step still relies on the old DAO implementation class and its old per-thread lookup. Tapping a conversation in the widget should keep working through the consolidated DAO: open the conversation if it still has messages, otherwise refresh the widgets. The query should match what the repository and widget list use.

Right now invokeSuspend reads the thread id from the intent, with a missing extra giving 0. It fetches getSmsDao from the database and stores the result in a MessageDao local. It then casts that to MessageDaoImpl and calls getMessagesByThreadId. The result is null if the database or the DAO is null, and otherwise the message collection. When it is null or empty, the widgets get refreshed; otherwise ComposeJpActivity is opened. The trouble is that the database's getSmsDao probably no longer hands back that type. In WidgetProviderJp the local is now declared as MigrationMarker and cast to MessageDao. The repository coroutine already goes through a MessageDao cast and now calls getMessagesForThread. If I kept MessageDaoImpl and the old method name, this path would be the only one tied to the old implementation.

So I'll declare the local as MigrationMarker to match the getSmsDao return type. I'll cast it to MessageDao, as the other call sites do, and call getMessagesForThread so all per-thread reads share one query. The null guards and the empty-check branching stay as they are. I still need to check that the object returned by getSmsDao really is a MessageDao at runtime, because otherwise the cast throws. A test should cover two cases: a thread with messages opens the compose screen, and an empty thread, or a missing database, only refreshes the widgets.